The view that combines the image, the gesture view and the mask has needless noise: throwaway local aliases for the gesture view and casts that add nothing. This makes the setup and mask-visibility code harder to read and maintain. It should be tidied so it reads directly, with exactly the same behaviour for gesture settings, mask toggling and zoom-layout refresh.

Right now the constructor copies `gestureView` into a local `frag` of type `d_2` (an unclear name) just to reach `getController().M`. When the mask visibility changes, the code casts `gestureView` to `d_2` into a local `z` before setting `M.r = !vis`. The field assignment `d_2 frag = gestureView` already compiles without a cast, so the field's declared type probably already exposes `getController()`, and both the alias and the cast are redundant. The same holds for `(RelativeLayout) findViewById(R.id.rl_zoom)`: `gestureView` is assigned from `findViewById` with no cast, so the generic return type already gives the target type. I will call `gestureView.getController()` directly in both places and drop the cast on the zoom layout lookup.

I will keep the `set` local, because several settings (`i = 3.0f`, `h = 0.5f` and others) are written through it. Repeating the full chain each time would hurt readability. Nothing about ordering changes. Brush mode is still forced before `setMaskVisibility`, `r` still becomes `!vis`, and the zoom layout params are still reset to MATCH_PARENT. A test should pin those three outcomes: controller settings after construction, `M.r` flipping with visibility, and the zoom container's width after toggling.